The autofill code uses names that no longer say what the methods do. A getter named for milliseconds returns the cell's general long value, and cell collection and context accessors are named inconsistently. Accessor names should be clear and consistent across the autofill classes, so readers and callers are not misled.

In AutofillCell, collectCells walks a range of filling cells, both ends inclusive. It skips NULL, EMPTY and sourceless cells. The name does not say that it works on a range, so I am renaming it to collectRange. getTimeMillis returns the timeMillis field. That field is probably used as the cell's generic long value, not only as a timestamp, so getLongValue fits better. I am not renaming the field itself. Behaviour does not change: the loop bounds, the filtering and the returned field all stay the same.

The same cleanup touches the other classes. FillContext's getCells and getRawCells become getOriginCells and getTargetCells. NamedDateParser's matchingTypes and namesFor take the get prefix. Every caller of the old names has to be updated, and I still need to search the whole project for them. No new test logic is needed. Existing tests should still compile and pass, which shows that collectRange returns the same filtered list as before and that getLongValue returns the same value.